UI tests fail intermittently: a click performed early in a test is sometimes ignored because an earlier test left the app's shared click-debounce state disabled. Each test should start with clicks enabled, so results do not depend on which test ran before.

The AppTest base class already resets process-wide singletons before each test, for example by setting Picasso's static "singleton" field to null through reflection. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets this flag to false and posts a runnable to the main looper to set it back to true. If a test ends right after a click, that runnable may never run. The next test then starts with clicks swallowed, which explains the flakiness and why it depends on test order.

The simplest fix matches the existing pattern: in the same setup, get the "enabled" field by reflection, make it accessible and set it to true. Draining the main looper instead would depend on looper timing, and waiting would slow every test. The field name is internal to Butter Knife, so a library upgrade could break this, but it would fail loudly with NoSuchFieldException. A good check is a test that clicks as its first action after a test that ended with a click.